The helper in SearchFragment that opens the detail page for a tapped drug result is called `callMdvPage2`, while its own log message calls it `callMdvPage()`. The stray "2" suggests a second variant that does not exist and makes logs harder to match to code. The name should match what the log reports, with no change in behaviour.

Right now the click callback passed to `SearchResultAdapter` calls `callMdvPage2` with the result of `viewModel.onItemClicked(position)`. That function returns early when it gets null, then logs "callMdvPage() called with: searchMed = [...]" and goes on to read `med.form`. The name and the log text disagree, so anyone searching the code from a log line finds nothing. It is cleaner to change the function name than the log, because `callMdvPage` is the name people already see in logs.

I will rename the private function and update its one call site in the adapter lambda. The body stays as it is, including the null guard and the log text. Because the function is private, nothing outside the fragment should reference it, though a quick project-wide search is cheap. No new test is needed: it is a pure rename, and the build succeeding is enough to confirm the call site was updated.